When I open a project's card and tap the other-news button, the news list mixes in the residents' own news, the items meant for people who already live there. A prospective buyer browsing a project should see only that project's news, such as the sales start in Лесной квартал, and not "Новости для жильцов". Please make the project's news list leave out residents' news, and cover this with a test.

In OtherNewsInfoComplexActivity, when a guid is present, the screen calls viewModel.loadNews with the guid and, as the second argument, the negation of isFromPersonalRoom. A comment explains that the argument is meant to be the inverse of the personal room flag. That inversion is probably the cause. Coming from a project card, isFromPersonalRoom is false, so the view model gets true and seems to ask for the residents' news as well. My fix is to pass isFromPersonalRoom through unchanged and to drop the misleading comment. I don't want to add a second flag or filter items in the adapter, because the activity already carries the right flag. What loadNews does with the argument still needs a look on the view model side, to be sure the personal-room path keeps residents' news.

The test goes in NewsActivityTest. It opens the project card through openProjectCard, taps btn_other_news, and waits. Then it asserts that the activity is OtherNewsInfoComplexActivity, that "Старт продаж в Лесном квартале" appears, and that "Новости для жильцов" does not. The absence check is the one that would have failed before the fix.